The "see also" list on the support topic screen misbehaves. When the help request fails, opening the screen crashes instead of simply showing no list. When the server sends entries whose "see also" text is empty, the list shows rows reading "null", and tapping one requests a topic with a null id. A missing search term can also crash the request while its URL is built. The list should show only real related topics, each tapping through to its own id. A failed or partial response should leave the screen usable.

Right now `maxreg` starts at 1, and only a successful parse replaces it. After the request, the code calls `PopulateAdapter()` whenever `maxreg>0`. On a failed request that condition still holds, but `VejaTambemArray` and `VejaTambemIdArray` were never created. `PopulateAdapter` then reads `VejaTambemArray.length` and throws. The guard has to check that the arrays actually exist, not just the counter's default. So I'll require `VejaTambemArray!=null` alongside `maxreg>0`, and I'll reword the comment so it no longer says the list is built after a failure.

The null rows come from the parse loop. Both arrays are sized from `maxreg`, and the loop writes to index `i` only when `vjt` is non-empty. Every skipped element leaves a null hole. Concatenating that hole into the string passed to `Html.fromHtml` turns it into the literal text "null", and because list positions index `VejaTambemIdArray` directly, tapping that row sets `id` to null. I could filter the nulls out inside `PopulateAdapter`, but then the click handler would need a separate position mapping. It's simpler to fill both arrays contiguously with their own counter, incremented only when an entry is kept, and then trim both with `Arrays.copyOf` to that count. The two arrays stay the same length and in lockstep, so the click handler's direct indexing stays correct without touching it. That needs a `java.util.Arrays` import. I'll also update the comment in `PopulateAdapter` that says both arrays were sized from `maxreg`, since that will no longer be true after trimming.

Edge cases: if every element has an empty `vjt`, the arrays end up length zero rather than null. The adapter then builds an empty list instead of crashing. The existing comment says that more elements than `maxreg` throws out of the loop. With the contiguous counter, that limit now applies to kept entries rather than all elements, so I'll reword that comment to match. The parse still runs inside the existing exception handling, so an error partway through behaves as it did before. I'm not changing that here. It still needs a look whether an exception after the arrays are allocated can leave `VejaTambemArray` non-null but untrimmed, with null holes, before `PopulateAdapter` runs.

The URL is built in `onPreExecute` with `procurar.replace(...)`. If `procurar` is null, probably when the screen is opened without a search term, that call throws before the request is sent. Wrapping it in `String.valueOf` stops the crash, though the query then carries the text "null". Whether the server treats that as no search still needs a look. Everything else in the URL stays the same: `gsosuserid`, `id`, and the space encoding.

A test should cover four cases. A response mixing empty and non-empty `vjt` values should give a list with only the non-empty rows, in order, and each row's id should match its own `vjtid`. A failed request should not call `PopulateAdapter` and should not crash. A response where every `vjt` is empty should give an empty list. Building the request with a null `procurar` should not throw.